The events test that walks from the event list to the event details screen and on into the photo editor launches the details activity by hand. It takes the next started intent from the application shadow, checks its class name, and builds the activity itself. Other tests, such as the account tests, are moving to a shared helper that picks up and starts whatever activity the app launched next. This test should do the same, so activity launching is handled in one consistent place. The details response should also be queued before the tap that opens the screen.

Right now EventsTest clicks the first row of the events list. It then reads the next started activity from shadowOf(RuntimeEnvironment.getApplication()) and asserts that its component is EventDetailsActivity. After that it queues the "v3/event/activity/get" answer and calls Robolectric.buildActivity(...).setup() on that intent. Later in the same test, MeTab.next(MeituMainActivity.class) already opens the editor, so the test uses two ways to launch an activity. AccountTest is switching to MeTab.next(MainActivity.class) for the same reason.

I'll replace the manual block with MeTab.next(EventDetailsActivity.class). Judging by how it is used for the editor, it probably checks the class of the next started intent and brings the activity up, which covers the old assertEquals on the class name. I need to confirm that against MeTab before relying on it. I also move api.answer for the activity detail ahead of performClick. That way the reply is queued before anything the click sets off, and before the screen starts and asks for its details. The old order only worked because the activity was built after the answer had been queued.

With the Application no longer held in a local, the photo fixture needs another files dir. details.getFilesDir() gives the same app directory. That leaves the Application and RuntimeEnvironment imports unused, so they go. The Intent import probably stays, because other code in the file may still use it. After the change, the test should still show that the detail request carries "activityId":3 and that the banners fill the pager. It should also show that the picker opens with request code 17 and that the editor gets a bitmap.